When a transfer (调库) stock-in is submitted from the stock adjust detail screen, the last two values sent to stockIn are empty strings. The request therefore carries no destination code and no comments from the apply record. The server should receive the record's real destination code and comments, so the stock-in matches the apply it comes from.

Right now the stockIn call in StockAdjustDetailActivity passes the product list, the stock number from editText, and the first line's product type. It also passes "IN_TYPE_DIAOKURUKU", the apply code and type, and the local inventory code and name. The final two arguments are hard-coded "". applyDetailEntity already exposes getToCode() and getComments(), so the fix is to pass those two values instead of blanks. StockApplyInActivity has the same blank pair, and I'm changing it the same way from its data object so both stock-in paths send the same fields.

Edge cases: either getter may return null if the record lacks the field. I still need to check how stockIn handles a null param, because it may have relied on "" before. The empty-list case is unchanged, since list.get(0) still throws as the comment says.

A test should check that stockIn receives the entity's toCode and comments unchanged.